Several classes in the calendar module are named DeleteClickListener: one for the pregnancy record adapter's row delete button, and others tied to the period list and baby detail screens. Nobody can tell from the name which screen a class belongs to, and the AspectJ closures that dispatch to them are confusing. Each delete handler should have a name that identifies its screen.

Right now DeleteConfirmListener keeps a DeleteClickListener. On onOk it logs the "yqjl-scyq" event and calls adapter.deletePregnancy with the listener's model. The row button's handler in PregnancyMoreRecordAdapter has the same bare name as the delete handlers on other screens. DeleteDialogClosure and the period list advice both cast to a DeleteClickListener, so the shared name hides which one they mean. The adapter's handler now becomes PregnancyDeleteClickListener, a package-level class beside the adapter. It keeps the adapter and model fields that this confirm listener reads.

In this file the work is only a type rename of the field, the constructor parameter and the local in onOk. The behaviour stays the same. DeleteDialogClosure's cast, the adapter's getView binding, and the period list and baby detail closures are being updated together, and I still need to check the other references in the module. A test should show that pressing OK still deletes the same model and that cancel leaves the list unchanged.